When a user changes the article text size under 我的 → 字体大小, any article that is already open keeps its old size. Only the settings screen's preview changes. The open page should pick up the new size right away, so the user doesn't have to reopen it.

In FontSizeSettingActivity, the size-change path applies the chosen entry of fontSizes to previewText, and only when the index is within bounds. The stored choice, which is probably the WORD_SIZE value written through SpUtils, is read only when a page is created. An already-open web page therefore never learns that the setting changed. Having the settings screen reach into that page directly would couple two modules. The project already uses EventBusHelper, and a ChangeTextSizeEvent model exists, so I'll post that event once the size is updated. Open pages then re-read the stored size themselves.

I'll post the event unconditionally, after the bounds check, so subscribers always see whatever was stored. I still need to check that the article screens subscribe and convert the stored index into a WebView text zoom. A test should open an article, confirm its zoom is 100, drag the bar to its right end, and then assert three things: WORD_SIZE is 4, the preview is 20sp, and the open page's zoom is 125.